Several public names in the notes code are misspelled or oddly formed: `deleteSelectedNoted`, `updatePgaerTo`, `getCurrentmPopupWindow`/`setCurrentmPopupWindow`, and an adapter callback `OnItemClick` that actually reports a selected count. They are hard to read and search for. Give them correct, descriptive names while keeping behaviour unchanged.

`NoteManager.deleteSelectedNoted` quotes each name, doubling any apostrophe, and deletes the matching notes. The stray "d" is only a typo, as is "Pgaer" in the pager listener method. The popup accessors leak the field prefix "m" into their public names. The adapter callback `OnItemClick` receives a count and feeds it to `updateSelectedNum`, so a name about the selected count fits better. There is also a local `CancelBtn` that breaks lower-camel convention. This is a pure rename, and every caller has to move with it. Besides `NoteListView`, that probably includes the pager listener interface and its implementation, and `NoteCursorAdapter.AdapterListener` with the places that call it. I still need to check those.

The existing test around quoted names, "b'c", keeps its assertion that only "keep" remains. Its method name carries the same typo, so I rename it as well. The test now calls `deleteSelectedNotes`, so it pins down the new public name, and the quote handling stays covered.